The helper classes that drive the loyalty history screen from outside the fragment, such as its observers and click handlers, cannot reach what they need. The views, adapters and shared checkout view model they must update are private to the fragment, so those helpers cannot compile against it. They need access to exactly those members, so that refresh, list, category and placeholder handling keeps working.

Today LoyaltyHistoryFragment keeps everything private: the CheckoutViewModel it shares with the activity, the SwipeRefreshLayout, the history RecyclerView, the placeholder button, and the category and history adapters. Yet it hands itself to HistoryFragmentObserver(this, index) for its error and category observers. Those observers, and probably the click handlers in the same package, need to stop the refresh spinner, push data into the adapters, scroll or swap the list, wire the placeholder button and read checkout state. With private members, none of that code compiles. Other fragments like LoginV2Fragment, ReviewFragment, StoreMapFragment and PurchasableOrderHistoryFragment are getting the same treatment for the same reason.

I could instead add accessor methods or a callback interface for each operation. That would duplicate every call site, though, and diverge from how the sibling fragments are opened up. So I drop `private` only on the members the helpers actually touch. headerBar, categoryRecView, the placeholder layout and text, and both layout managers stay private. Because the fields are lateinit, helpers must not read them before the view is created or after onDestroyView. The adapter subscription is already cleared in onDestroyView, and external code should respect the same lifetime.

Whether the exposed set is complete still needs a check against each helper. A build of the package is the first test. Beyond that, tests should pin down that an error emission ends refreshing and shows the placeholder, and that a category emission updates categoryAdapter and historyItemAdapter.